Compose call sites across the app tag their modifiers for Sentry by calling io.sentry.compose.e_2.a with a string tag, sometimes chained with .c(...). That entry point has an unclear, unreadable name. It also starts each tag from an implicit base, which hides where the modifier chain begins. We want every tagged site (FABs, tooltips, text fields, popups, sheets, image carousels, headers) to go through Sentry's readable, named tagging API, starting explicitly from Modifier.Companion. The tag strings and the surrounding modifier chains must stay unchanged, so breadcrumbs and view-hierarchy names in Sentry keep their current values.

Today every Sentry-tagged composable builds its modifier with io.sentry.compose.e_2.a("SomeTag"). That covers "LeoFab", "LeoBasicOutlinedTextField", "LeoTooltip" and "ImagesCarousel" in ComposeContentLambda, and many more elsewhere. Where another modifier is combined with it, the result is either appended with .then(...) or, in some files, with .c(...). The single-argument form gives no sign of the receiver the tag attaches to, and the names e_2, a and c say nothing about intent. As a result, the call sites are hard to read and hard to check against Sentry's documented API.

I'm replacing each call with SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, tag). This is the named form, and its explicit receiver shows that the chain starts from an empty Modifier, just as before. Where .c(...) joins a following modifier, such as in HeaderComposable and SheetContentLambda, I switch to .then(...) so the chaining reads the same everywhere. I could add a local helper that wraps the tag call. That would only add another level of naming, though, and it would still hide the base modifier, so calling the library directly is the clearer choice. The chain order stays exactly as it is: the tag comes first, then fillWidth, sheetModifier, the clip or padding chain, and so on. Modifier order matters in Compose, so I'm not reordering anything.

The change touches many files. Where a file imports e_2 directly, as TooltipLambda and ScreenContentLambda do, the import has to become SentryModifier. A comment in TooltipLambda still mentions e_2.a and should probably be updated as well. Some call sites pass the result into types with unclear names, such as q_2 or na.q_2. I still need to check that sentryTag's return type is assignable there, since it returns a Modifier. I should also search for any remaining e_2.a or .c( uses on the tagged chains, so none are missed.

For testing, a Compose UI test should pin two things for a few representative screens. The first is that the semantics or Sentry tag still carries the exact strings, for example "LeoTooltip" and "PasswordTextField". The second is that the modifiers that follow still apply, for example that the image still fills the full width and the tooltip icon is still clipped to a circle. A build check that nothing references e_2 any more would catch stragglers.